The accept methods on our GraphQL model classes walk their child lists with a raw Iterator and a cast on every element. That is noisy and hides the element type. I want them to read as plain typed loops that visit each child in list order, with behaviour unchanged.

Today, when visit(this) returns true and this.buckets is non-null, accept takes a raw Iterator over the list and casts each next() result to GraphQLVisitableModel before calling accept on it. That loop's raw Iterator variable is the only reason the java.util.Iterator import exists. The same pattern shows up in several sibling model classes that hold edges, questions, pages, control nodes and response options. I'm replacing it with an enhanced for loop over GraphQLVisitableModel. This probably compiles without a cast only if the field's element type is assignable to GraphQLVisitableModel, which I still need to check for buckets. If it is, the loop drops the unchecked cast and the java.util.Iterator import.

The order stays the same: buckets are visited in list order. The null guard and the visit(this) condition stay as they are, so a null list or a false visit result still skips the children. One small difference: a bad element type now fails at compile time instead of as a ClassCastException at runtime. A test should confirm that each bucket's accept is called once per element, in order, only when visit returns true, and that a null buckets field is tolerated.